The APK download thread leaks resources when anything goes wrong. If writing the file or reading the network stream throws, the input stream, the output file and the HTTP connection stay open. When the server sends no content length, the progress value is computed by dividing by a non-positive number and comes out as garbage. Downloads should always release their resources and report sensible progress.

Today DownloadThread opens the connection and takes conn.getInputStream(). It creates the target directory if needed, then opens a FileOutputStream on the package's .apk file and loops reading into a 1024-byte buffer until the read returns nothing or task.cancelled is set. fos.close() and is.close() are only reached if the loop finishes normally. Any exception while creating the file, reading or writing skips them and drops into the catch blocks, so the streams stay open. conn.disconnect() is never called at all. The progress line also divides count by length with no guard. getContentLength() can return -1 when the server omits the header, and then task.progress becomes a meaningless number.

I'll wrap the body after getInputStream in a try/finally that closes is and disconnects conn. Inside that, I'll put a second try/finally after the FileOutputStream opens so fos is closed. Nesting keeps the close order right and avoids null checks, without reshaping the existing catch blocks. Progress is only assigned when length > 0. Otherwise it keeps its last value, and updateHandler still gets its message. A test should check that streams are closed when a read throws, and that a missing content length leaves progress unchanged.